When the main screen is closed (paused, stopped and destroyed), the background thread named "PostUpdateThread" that it starts keeps running. Closing the screen should also end that thread, so that no thread outlives its screen, holds it in memory, or keeps polling for posts.

MainActivity starts a background thread named "PostUpdateThread" for post updates. It is probably never told to stop when the activity is torn down, or its loop ignores the stop request, so it survives destroy. I should stop it in the teardown path, probably onDestroy or an earlier lifecycle step, and make its loop end promptly. That may mean interrupting it and treating the interrupt as an exit signal rather than swallowing it. A blocking wait in the loop also has to respond to the stop, not only the top of the loop.

The test signs in with storeAccount, builds the activity with setup, and looks for a "PostUpdateThread" that was not among the threads present beforehand, so leftovers from other tests are not picked up. It then runs pause, stop and destroy and waits with waitUntil until that thread is no longer alive. If no new thread is found, the test fails with an error instead of passing quietly, which also checks that the screen starts the thread.